Construction planes, axes and points show in the 3D view, and the manual says they can be picked like faces and edges. Today a tap on one does nothing useful: the tap falls through to the body picker, finds nothing, and clears the selection. That blocks workflows such as adding an offset plane and then starting a sketch "On selected" on it. A tap on a construction step, when no body lies in front of it, should pick that step. A second tap should drop it. The picks line should count it: a plane as a plane, an axis as an edge, a point as a corner.

Right now `TapAction` runs on the GL thread. It first asks `SketchAreas` whether an area of a finished sketch lies under (x, y). If none does, it hands the tap to `Core.tap(x, y, doubleTap)`, redraws, and on the main thread clears the sketch areas when `Core.selection()` comes back empty. `showCounts` then counts faces and edges from the kernel's selection and areas from `SketchAreas`, and writes them into `ModelState` through `copy` with mask 67108849. Construction steps never enter this path. The kernel only knows bodies, so a tap on a plane is treated as a tap on empty space.

I want a second picker that sits between the sketch areas and the kernel. It uses the helper `ConstructionPicks.at(model.editor, x, y)`, which returns the name of the nearest construction step under the pixel, or null. That helper already works out whether a body's box is in front, so here I only need to act on its answer. I could fold construction picks into the kernel's selection instead, but the kernel has no geometry for these steps. Keeping them as names in the editor's `selectedNames` matches how commands like "On selected" look them up. The toggle and the count update run inside `view.post`, so they happen on the main thread, the same as the area branch. I return early so a pick never also reaches `Core.tap`.

When a tap hits nothing and the kernel selection comes back empty, construction picks must be cleared along with the areas. Otherwise a stale plane stays selected after the user taps away. A tap that picks a body does not clear them, which matches how areas behave.

`showCounts` needs two more counts. It walks `selectedNames` and uses `ConstructionPicks.kind` to classify each name. A kind of 1 adds to planes, 2 adds to edges (axes count as edges, as the commands that take them do), and 3 adds to corners. Anything else adds nothing. The state update has to fire when planes or corners change too, and it now passes those two values into `copy`. That means the mask must change so the plane and corner arguments are taken rather than defaulted. I plan 67108801, which differs from 67108849 by 48, the two bits for those argument positions. I still need to check that against the parameter order of `ModelState.copy`. The class doc and the `showCounts` doc should both mention the new step.

A test should add an offset plane at 25 mm and tap where it shows. It should expect "1 plane" on screen, then run Sketch and "On selected", and check that the sketch origin's z is 25. That covers the pick, the count, and the name reaching the command.